Our view-binding classes look up their child views through different helpers. Some call `ViewBinder.findChildViewById`, others call `ViewLookup.findChild`. That makes it hard to tell whether every binding finds views the same way, and it keeps several near-identical lookup paths alive. I want every binding, including the main profile screen's, to use the same child-view lookup used across the project. Each binding should still find each required view at any depth under the root, in the same order and with the same types. If a required view is missing, binding should still fail as it does now.

In the main profile binding's bind method, each required view is fetched through `ViewBinder.findChildViewById(rootView, id)`. The result is cast to the expected type: `BaseButton`, `CircularProgressView`, `FlowLayout`, `FontableTextView`, `LicensePlateView`, `CircularImageView` and others. It is then null-checked, and a null breaks out of the `missingId` block. The comment above the first lookup says the helper searches the descendants of rootView, so a view can sit at any depth. Nothing else in the method depends on which class provides the lookup.

The problem is not a wrong result on this screen but divergence across bindings. The driver profile binding uses the same `ViewBinder` call. The order-parkings binding uses `ViewLookup.findChild`. I want one lookup, `ViewBindings.findChildViewById`, used in all of them. I am moving this file together with the others, not leaving it on the older helper, so no binding keeps a separate path alive.

I am making a straight substitution at each call site, not reworking the bind method. Other shapes are possible, such as a local helper that wraps cast and null check together, or a single loop over an id table. Each would change the structure every binding shares and make the bindings harder to compare line by line. Keeping the explicit id assignment, cast, null check and `break missingId` per view means only the lookup's owner changes.

The main thing to verify is that the new helper matches what the comment promises. It has to search descendants at any depth, as the current one does. I also need to check whether it can match rootView itself, because a binding that relied on matching the root would break if the new lookup only walks children. That behaviour still needs a look before I trust the swap.

Two other points should stay as they are. Ordering matters: `driverInfoProgress` and `progress` share the `CircularProgressView` class but have separate ids, and the comment asks that their order match the constructor's parameters. I am leaving the order of lookups and arguments as it is. A view that exists under an id but has another type should still fail on the cast rather than be reported as missing.

This file probably needs its import switched to the new helper, which I still have to check. The driver profile binding changes with it. There I am also renaming the `userImage` field to `viewUserImage` while keeping the constructor parameter name, so its callers probably need updating too. The order-parkings binding moves off `ViewLookup.findChild`. A new settings binding, `APSettTaxiBinding`, follows the same pattern. Once nothing calls the old helpers, I can look at whether they are still needed.

A test should inflate the main profile layout and bind it. It should assert that every field is non-null and of the declared type, including views nested more than one level deep. That pins the descendant-search behaviour. A second test should bind a layout missing one required id and check that binding still fails. It should also check that the reported view is the first missing one in lookup order, which is probably how the other bindings report it. A similar check on the driver profile binding should cover the renamed image field.